Two gate calls do not hand back what their callers expect. The raw-body track upload emits parsed upload responses, so reading the body fails, and the user-locations call cannot produce the server's JSON. Both should give callers exactly what the server sent.

Today `UploadTrackExRequest` takes `uploadTrack`'s `Observable<UploadTrackResponse>` and casts it to `Observable<ResponseBody>` under an unchecked cast. Generics are erased, so nothing complains until a subscriber touches an element. That element is really a converted `UploadTrackResponse`, so calling `string()` on it probably throws a ClassCastException.

`getUserLocations` has a similar fault. It is declared as `Call<Response<Any>>`, so the gate's converter is asked to build a `retrofit2.Response` out of the JSON body. That cannot give back the map the server sent.

Rather than casting, I want a second multipart POST to "tracks" that declares `ResponseBody` itself. Retrofit then skips the model converter and hands over the raw reply. `UploadTrackExRequest` can return that directly, which lets me drop the cast and its suppression comment. For user locations I make the return type `Call<Any>`, so `body()` is probably the parsed JSON map. That also leaves the `retrofit2.Response` import unused.

Tests should pin down both calls made through `BivyGateService` with the gate's own converters. The upload should return readable text, such as the "Unknown user" reply for an unknown user. User locations, run against a local stub server, should expose the "success" field as a real boolean.